The home screen's navigation drawer can open only the matches and profile screens. The latest videos, the club TV videos and the team screen cannot be opened from the drawer. Starting the home screen at the position for one of those screens does not open that screen. All three should open from the drawer and from a start position, and the drawer should highlight the right item and set the title. The team screen is entered from the other sections, so pressing Back there should return to the screen that was showing before it.

Right now StadiaHome turns a menu position into a drawer item id with a switch. That switch knows only MATCHES_MENU_POSITION and PROFILE_MENU_POSITION. Everything else falls to the default branch. The item handler likewise builds only a GamesFragment or a ProfileFragment, each with a tag. It then checks the nav item, sets the title from the menu item, and replaces R.id.container with a transaction committed through commitAllowingStateLoss. So LATEST_MENU_POSITION, VIDEO_MENU_POSITION and TEAM_MENU_POSITION never reach a screen, even though StadiaSettings defines them.

The fix is to widen both places, keeping the if/else-if shape the handler already uses. LATEST maps to nav_drawer_media and builds MediaFragment. VIDEO maps to nav_drawer_video and builds VideoFragment. TEAM maps to nav_drawer_team and builds PlayersPagerFragmentV3. Their tags are "media", "video" and "team". I could build a lookup table from item id to fragment instead, but with this few entries the existing branching reads fine and keeps the diff small.

Back navigation is the part that needs care. Every transaction today is a plain replace, so Back leaves the activity. For the team pager I want Back to return to the prior screen. I will keep the transaction in a FragmentTransaction local and call addToBackStack(tag) only when the fragment is a PlayersPagerFragmentV3. Putting every section on the back stack would change how the matches, media and video screens behave, and would pile up entries as the user moves between them. One thing probably still needs a look: after Back pops the team screen, the drawer's checked item and the title will still say "team", because nothing resets them. The drawer menu needs the three new item ids, and the new fragments' layouts need to exist.

Tests should open StadiaHome with FRAGMENT_POSITION_PARAM set to LATEST_MENU_POSITION and check that MediaFragment's list fills. They should also check the item view types, that the next page loads when the list is scrolled to its end, that pull-to-refresh resets lastPage, and that tapping a row starts a YouTube ACTION_VIEW intent. With VIDEO_MENU_POSITION, the ListView should show the titles, and a tap should start WebViewVideoActivity. For TEAM_MENU_POSITION, a test should check that the pager appears and that the fragment manager's back stack holds an entry for the team screen while other sections hold none.